Several tests in the grade notice test class copy the same steps by hand. The failed-load and failed-publish tests each hard-code the closed-port base URL. They also repeat the scroll-to-end-and-pull-up sequence, or the "pick a class, type title and content" sequence, that the existing helpers already perform. Meanwhile the task-screen tests rely on their own private way of making the backend unreachable. I want a single shared way, used across suites, to make requests fail. I also want the grade notice tests to reuse their setup steps instead of restating them, so future changes touch one place.

Today `publishSpringOuting` opens the publish screen, clicks the class row, fills the title with 春游通知 and the content, then presses 发布 and waits for the activity to finish. `loadNextPage` scrolls the list to its last item, waits until it cannot scroll further, pulls up, and waits for the item count to reach the expected number of rows. The two failure tests cannot use either helper. Each one wants the setup steps without the final wait or click. So each repeats the body inline and calls `Api.setBaseUrl("http://127.0.0.1:1/")` directly. The paging failure test even uses a fixed `scrollToPosition(9)` where the helper computes the last position from the adapter.

The fix is to split each helper at the point where the failure tests diverge. `fillSpringOuting` opens the screen, chooses the row, fills both fields and returns the publish activity. `publishSpringOuting` then calls it and does the click and finish-wait. `pullUpAtTheEnd` does the scroll, the can't-scroll wait and the pull. `loadNextPage` calls it and then waits on the row count. I prefer splitting over adding flags such as "expect failure" to the existing helpers. Flags would blur what each helper waits for, and a failing request never satisfies the row-count or `isFinishing` waits anyway.

For the closed port, the task tests already have an `unreachable()` helper, but it is package-private in `TaskScreens`. I move it into the public `TestBackend` so both packages share it. Then I drop it and the now-unused `Api` import from `TaskScreens`. I also switch the call sites in the publish, practice, correct and detail task tests. Other suites may have their own inline closed-port URLs that still need a look. The paging test keeps saving `Api.getBaseUrl()` and restoring it before its successful `loadNextPage`, because the helper only sets the URL and doesn't reset it.

There are a few edge cases. The failed-publish test now types the fuller spring outing content instead of the short placeholder, which should not matter to a network failure, but I keep the toast assertion of 网络连接失败，请稍后重试. It also now calls `unreachable()` after the publish screen opens, just as the old code did, so the class list still loads from the real backend. In the paging test, `pullUpAtTheEnd` computes the last index from the adapter. With ten items that is the same position 9 the old code used. The surrounding tests still pass 10 to `openManager`, so the count of items on screen is unchanged.

The tests themselves should keep pinning the same behaviour. A failed page load shows a toast, and a later successful pull-up still reaches 14 rows. A failed publish shows the network error toast and leaves the screen open. I'll run the grade notice suite and the task suites to confirm the shared helper behaves exactly like the private one it replaces.